ProductRequestLogMessage still types its log category field and constructor parameter as app.purchases.work.LogCategory, while the surrounding logging code has moved to a different category type. Callers then cannot pass their category directly. The message should take the same category type as its callers.

ProductRequestLogMessage stores a messageType, a set of identifiers and a logSource, all assigned in the constructor. Its logSource is declared as LogCategory from app.purchases.work. Code such as LogAndNotifyTask now picks categories from ak.l0_2, for example l0_2.RC_SUCCESS. Sibling messages in this package, including StaleCacheMessage, TokenLogMessage and ReceiptLogMessage, are being moved to that type as well. If this class is left behind, any caller holding an l0_2 has a type mismatch.

I am changing only the import, the field type and the constructor parameter type. The field name, the super(0) call and the assignments stay as they are. Wrapping or converting between the two category types would keep two parallel enums alive, so I am not doing that. The rest of the class probably reads prefixes from logSource, the way ReceiptLogMessage calls getPrefixes(), so l0_2 needs to offer the same members; I still need to check that. Every place that constructs ProductRequestLogMessage needs a look to confirm it passes an l0_2. A test should build the message with an l0_2 value and check that the formatted text still starts with that category's prefixes followed by a space.